In the search results list, a row whose entry has no avatar or no nickname sometimes shows the picture or name of a different user. Rows without an avatar should show the default avatar, and rows without a nickname should show no name.

In getView the adapter fetches the SearchBean.Data for the position and touches the views only when the data is present. It loads headpic into holder.avatar through imageLoader.a only when headpic is non-empty, and it sets nameView only when nickname is non-empty. Because convertView and its holder are recycled, a row with missing fields keeps whatever image and text the previous item left there. That is the mix-up users see.

The fix is to give each field an else branch so every row always resets both views. For the avatar, setting R.drawable.default_avatar alone may not be enough. A load that was started for the previous item could still finish and overwrite it. So I first call imageLoader.a with the empty headpic, which probably rebinds or cancels the request tied to that ImageView, and then set the default drawable. For the name, setText("") clears the stale text. The touch listener that hides the soft keyboard stays as it is. A test should scroll through a list that mixes complete and incomplete entries. It should then check that rows without a headpic show default_avatar, and that rows without a nickname show blank text, even after their views are reused.